Several things on the main screen are broken. The parameter drop-down opens empty, so no parameter can be picked. After reading parameters from the device, the values for parameters 09 and 10 come out wrong. The screen still dims or sleeps during a session even though the app is meant to keep it awake. Also, the flag behind the checkbox starts in the wrong state at launch.

In onCreate the ArrayAdapter for the spinner is built from R.array.parNames and given its drop-down layout, but it is never attached to the spinner. That is why the list is empty. Attaching it with setAdapter fixes this. The wake lock has the same kind of gap: newWakeLock builds a SCREEN_BRIGHT lock with ACQUIRE_CAUSES_WAKEUP, but acquire() is never called, so only FLAG_KEEP_SCREEN_ON does any work. I'll acquire it right after it is created. It has no timeout, so I still need to check that it is released on pause or destroy. If it isn't, the screen may stay on after the user leaves.

In the reply parser, the AT09par and AT10par branches accept replies of size 17, 18 or 19 and take one character from data1. AT09par reads offset 17. In a 17-byte reply that offset is past the reply, so it reads stale or garbage data. AT10par reads offset 11, which is probably still inside the prefix. Both should read offset 13, where the single-digit value most likely sits in these replies. Before settling on 13, I'll compare with the offsets the other ATxx branches use. A test should feed in a captured AT09par and AT10par reply of each allowed size, check that str09 and str10 get the right digit, and check that atOK goes up.

checkBoxFlag starts as true. I'll make it start as false so it matches the checkbox's initial unchecked state. I should still check every place that reads it to confirm the new default doesn't skip any first-run behaviour.